The add-vehicle view model no longer lines up with the OTP view contract it implements. That contract asks for the phone number and OTP code as plain getter methods, plus an email accessor and a verification observer. The view model instead exposes them as Kotlin properties and under other names, so its overrides do not match and the screen cannot build against it. Please bring the view model back in line with the contract as it stands, without changing what any accessor actually returns. The OTP screen should keep showing the same phone number, country URL and pairing messages.

Right now the view model implements the OTP contract with two overridden properties, phoneNumber and otpCode, each using a custom getter. It also has two overridden functions, getPopUuid and observePairingMessage. phoneNumber looks at the pairing methods of the current vehicleIdentity and returns the first AVN entry, else the first RGDC entry, else null. otpCode picks a country from the current user's profile countryCode, or from the device locale, and returns the baseUrl of the first matching VehicleCompatibility. It returns an empty string when the list is missing or nothing matches. getPopUuid returns popPayload?.popUuid, and observePairingMessage returns the pairingMessage LiveData.

The mismatch is in the shape of these members, not in what they do. The contract probably declares getPhoneNumber(), getOtpCode(), getEmail() and observeVerification() as ordinary methods. If it is a Java interface, Kotlin cannot satisfy a Java getter with a property override, so the property form fails even when the name lines up. The other two overrides point at method names the contract apparently does not declare. No other file is changing, so the fix belongs entirely on this side.

I will turn both properties into functions, getPhoneNumber and getOtpCode, and keep their bodies exactly as they are. getPopUuid becomes getEmail and observePairingMessage becomes observeVerification, with their bodies also unchanged. I could instead edit the contract to match the view model's names, but that would ripple into every other implementer and caller of the contract. The view model is the one out of step, so I adapt it. It is odd that getEmail will hand back popUuid. I am not changing that value here, but I want to check what the OTP screen does with it before I treat the mapping as settled.

Inside the class, the validation-event handler reads phoneNumber and compares it with PairingMethod.MILEAGE ignoring case. That read has to become getPhoneNumber(). The call still uses Kotlin's nullable equals, so a null phone number still fails the comparison and drops to the unsupported branch, as the existing comment says. otpCode keeps its "" fallback rather than null, which callers may depend on. Turning the getters into methods does not change when they run, because they are computed on every call either way. I still need to search the project for any Kotlin caller that reads these members as properties or calls the old function names. Those callers would break, although any caller going through the contract probably already uses the method names.

The property-to-method conversion changes the indentation of both bodies, so I need to read them carefully. The early returns in the AVN and RGDC checks, the return inside the compatibility loop, and the final return null and return "" all have to keep the same nesting. The destructuring of VehicleCompatibility into cc and baseUrl depends on declaration order, and I am leaving it untouched.

Tests should pin the behaviour through the contract's method names. getPhoneNumber should return the first AVN entry when present. It should fall back to the first RGDC entry when AVN is null or empty, and return null when there is no identity or both lists are empty. getOtpCode should return the matching baseUrl for the profile country, fall back to the locale country when the profile has no countryCode, and return "" when the compatibility list is null or nothing matches. getEmail should return the pop payload's popUuid, and observeVerification should emit whatever is posted to the pairing message LiveData. One more case should cover a validation event whose phone number equals "mileage" in any casing: it should set vinValid to true.